On the product list, a Nemo banner whose product list comes back empty crashes the app. It crashes when the row is bound, and it crashes when the header is tapped. A flagship banner with a footer redirect URL and no products crashes the same way on header tap. These banners should still show, and a header tap should simply do nothing when there is no product to open.

In ProductsListAdapterV2, the Nemo banner binding builds the slider list by appending listProduct.last() to a copy of the products. On an empty list, last() throws, so binding the row itself fails. The imgHeader click handler calls products?.first(). That only guards against a null list, not an empty one, so an empty list throws NoSuchElementException. The flagship banner header does the same when optionalFooterRedirectUrlApp is set. I switch to firstOrNull() and append listOfNotNull(lastOrNull()). With that, an empty list gives an empty slider, and the existing product?.let already skips the click callback.

I'd rather not wrap the whole binding in an isEmpty check. The row should still render its header image and background. The change also keeps the non-empty path the same, with the last product still appended once. The Nemo header comment claims it always opens a product, so I'll correct it. A Robolectric test should bind a PlpNemoBannerUi with empty products and click imgHeader, using proxy listeners that do nothing, and assert only that nothing throws.